When a certificate file is loaded for an EKM server, its bytes are read with a single read call into a buffer sized to the file length. That call may return fewer bytes than asked for, which leaves the certificate data truncated or zero-padded. The whole file should always be read.

Right now the method in NIEKMServerImpl takes sFile.length(), opens a FileInputStream, allocates inBytes of that size and calls fis.read(inBytes) once. The return value is ignored. InputStream.read makes no promise to fill the buffer, so a short read leaves trailing zero bytes in inBytes, and nothing notices. The certificate content then goes on wrong, probably failing later somewhere far from the cause. It also does not show when the file shrinks between the length check and the read.

I'll wrap fis in a DataInputStream and call readFully(inBytes). It loops until the buffer is full and throws EOFException if the stream ends early. That exception is an IOException, so whatever IOException handling this method already has probably covers it. That needs a check. I prefer this to writing my own read loop, because it is one line. Files.readAllBytes would mean reworking the existing fis handling and cleanup. The DataInputStream does not need its own close, because closing fis is enough. A test should feed a stream that gives back data in small pieces and check the full content arrives. A test should also confirm that a truncated source raises an error and does not yield padded bytes.